MainGameActivity still reads the app type from AppEnvironment.current when it starts its tracker, while the rest of the codebase is moving to StoreConfig.appType as the single place for that setting. The goal is for the tracker to use the same app type value as statistics, device info and thread pools.

Right now initTracker takes the package name as gameID and reads the app name from AppEnvironment.current.name before starting the "dbt_gameAct" timer and recording "game_act". Other classes are being changed at the same time. StatsInitializer, StatisticHelper and DeviceInfo2 now compare against StoreConfig.appType.name or pass it in, and they no longer read it through AppGlobals holders. If this activity keeps reading AppEnvironment, the tracker could be labelled with a different app type from the one statistics and thread pools use. It would also break if AppEnvironment is removed.

So I am swapping the import from app.core.AppEnvironment to app.core.StoreConfig and reading StoreConfig.appType.name. I am not adding a local cache, so there stays one place the app type comes from. AppHelper is already imported directly and needs no change. I still need to check whether any other code references AppEnvironment before it can go. A test should check that the app name given to the tracker equals StoreConfig.appType.name, for example for the SDK type.